The phone-number login screen no longer fits the shared login page contract that the email, recent-account and quick-login screens now follow. It still uses the old session hook, the old widget package for its input length filter, call-style access to the platform-login setting and the old agreement gate before submitting. It should build against the shared base again. It should behave like its siblings: set up the screen when the session arrives, show platform login only when enabled, and submit only after the user accepts the policy.

This activity overrides onSessionLoaded to set up the page. That setup includes setting FLAG_SECURE when the log level is NONE, adding AccountAgreeRuleFragment, and adding AccountPlatformExpandableFragment when LoginSettings.isPlatformLoginEnabled() returns true. The login click reports analytics, calls checkAgreement(), logs the C3A2L1S1 statistic, and submits only from inside pageInfo.runAfterAgree. The sibling screens now override bindLoginSession. They read isPlatformLoginEnabled as a property, import their input filters from com.renvozo.library.account.widget, and gate login through requirePolicy. So this screen probably no longer compiles against the shared base class and settings, and it has to move the same way.

The session hook becomes bindLoginSession, with the body unchanged. The platform-login check becomes a property read. InputLengthFilter comes from the renvozo widget package, matching the email screen's PasswordInputFilter. For the agreement, I don't want to keep a separate checkAgreement step. I pass the rule view model's isPolicyAccepted state into accessPage through setPolicyAccepted, then wrap submitLogin in pageInfo.requirePolicy, so submission still happens only inside that callback. I keep the ordering: analytics click, policy state, statistic, then the gated submit. The nearby comment still names runAfterAgree and is worth refreshing. I should also check that accessPage and pageInfo really expose these members with the expected semantics, and search for other callers of the old hook or gate names.

A test should pin down three things. A click with the policy not accepted must not reach submitLogin, and once it is accepted it must. The platform login fragment appears only when the setting is on. FLAG_SECURE is still applied when debug logging is off. The click analytics and statistics should fire on every click, whatever the policy state.